The status-bar handling in AgreementActivity and several sibling activities checks API levels against bare numbers such as 19 and 21, both in runtime `SDK_INT` comparisons and in `@TargetApi` annotations. Readers have to remember which Android release each number means, and lint tools and reviewers handle these checks more clearly when the named version codes are used. Behaviour on every device must stay exactly the same.

In onCreate, AgreementActivity calls setTranslucentStatus(true) when SDK_INT >= 19. That method carries @TargetApi(19). Inside it, SDK_INT >= 21 picks the path that clears FLAG_TRANSLUCENT_STATUS, sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white. The else-if branch for >= 19 only sets the translucent flag. The numbers are correct, but they are bare literals. The method's comment already talks in terms of "API 21" and "API 19 and 20", which shows the numbers need explaining. I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal those values, so every comparison keeps its >= bound and its result. I won't touch the version logic, the flags or the white colour. That is out of scope, and changing it would alter behaviour.

Many activities copy this same boilerplate: FeedbackActivity, EmailActivity, AboutChicActivity, RegionActivity, LoginActivity, RegisterActivity, ChangeUsernameActivity, ChangePasswordActivity and UserActivity. I'll make the same substitution in all of them so they stay consistent. Some already use LOLLIPOP or KITKAT inside the method body but still annotate with @TargetApi(19), and that annotation gets the same fix. Pulling the helper into a shared base class would cut the duplication, but that is a bigger refactor. No test should be needed beyond confirming the build and the lint pass. On API 19/20 and 21+ devices, the status bar should look exactly as it did before.